The selector loop is slower and more wasteful than it needs to be. Every pass pauses after select returns, which delays network events. Once a connect finishes, select keeps returning immediately, so the loop spins. Shutdown can also fail when the loop thread closes the selector and clears the field during stop. Events should be handled promptly without busy-looping, and stopping should be reliable.

Right now the loop thread calls Thread.sleep(500) after each select pass. That sleep is what hides the spin from a connected channel. Once finishConnect succeeds, the key still has OP_CONNECT in its interest set, so select reports it ready on every pass. If I just remove the sleep, the loop turns into a busy spin. So when finishConnect returns true, I switch the key's interest to OP_READ. When it returns false or throws, the interest stays as it is. The result still goes to the handler as before.

In stop(), the code reads the selector field several times: the null check, wakeup() and close(). The woken loop thread may close the selector and null the field between those reads, which would throw a NullPointerException. Reading the field once into a local avoids that. Closing an already-closed selector does nothing, so a double close is harmless.

A test should pin down three things: a completed connection doesn't keep waking the loop, reads are picked up without the old delay, and stop() is clean while the loop is active.